The Painter base class has methods that compute font sizes and line width, but they are named setBaseFontSize, setSmallFontSize, setHeaderFontSize and setLineWidth. They take no arguments and return computed values without storing anything, so the names mislead anyone reading the subclasses. They should read as queries, with behaviour and results unchanged.

Each of these protected methods in Painter derives a value from heightPixels and widthPixels. The font methods use the larger side with FONT_HEIGHT_PERCENTAGE, and the small and header sizes are 80% and 70% of the base size using integer arithmetic. setLineWidth uses the same larger side with LINE_WIDTH_PERCENTAGE. None of them assigns a field, yet the "set" prefix suggests they do. A reader of ImageGeneratorPainter or InteractivePainter could think the line "parameter.size = setBaseFontSize()" changes state in Painter. I am renaming them to get* instead of adding wrappers or deprecated aliases, because they are protected and called only from Painter and its subclasses.

Every call site has to move with the rename. In Painter, getSmallFontSize and getHeaderFontSize call the base method. Both subclasses use all four methods when they build fonts and call glLineWidth. Any other subclass, or any override with the old names, would break the build or silently stop overriding, so I still need to search the whole project for them. Behaviour stays the same, so the useful test is the one already described in the comments: at 1920x1080 the base size is 49 and the small size is 39.